Nothing checks what the chapter picker shows when a user goes from the download list back to adding chapters. A chapter that is already downloaded should stay out of the selection and should not be selectable. The remaining chapters should be selected, and the select-all control should read "Deselect all". Download tests also leave files on disk that can leak into later tests.

I want a DlSelectFmTest case that opens picker(2), selects chapters in DlSelectFm, and downloads through download(a, 1). It waits until the detail list shows a single "3/3" row, then taps txtRight to return to the picker. From there it should find 202 and 203 selected, the first row's btn_select disabled, and txtSelectAll reading "Deselect all". Returning to the picker updates selection asynchronously, so the test polls with AppHost.runUntil until two chapters are selected before it asserts.

Waiting on progress text needs the rows and dir helpers. These are package-private statics in DlDetailFmTest today, so I'm moving them to the shared Downloads base as public, with DownloadFmTest and DlChapterHelperTest switching to them too. Downloads' @After currently resets only DlDatabase.INSTANCE and ComicContextManager.contexts, never the files under FileUtil.basePath. That lets one test's finished pages make a chapter look downloaded in the next test, so I'll delete basePath there. The helper-level delete test probably belongs in a new com.zlw.dl DlHelperTest, alongside a case where a page cannot be saved, the chapter pauses with a toast, and a retry finishes it.